Sale pages fetched in their short form cannot yet be shown as CMS product cards. Each caller would have to build the card by hand and decide on its own what to do about missing titles, pictures or prices. We need one consistent way to turn a short sale page into a product card, with the favourite button shown only where the caller allows it.

Today CmsProductMapper is a plain data class. Nothing in it reads a SalePageShort, so any place that lists short sale pages has to copy fields across itself. I'll put a factory in a companion object. That keeps the mapping next to the card's fields, and the card class needs no new dependency beyond an import of the model.

The short model's fields are nullable, so I need a rule for each. A missing PicList becomes an empty list, and imageUrl is its first entry or an empty string. A missing Title becomes an empty string. Price and SuggestPrice fall back to BigDecimal.ZERO. The suggested price should only show when the server actually sent one and it differs from the price. I compare with compareTo rather than equals, because BigDecimal equality depends on scale and 100 would not equal 100.00. The short form seems to carry no stock or sale-end information, so isSoldOut and hasSaleEndTime are false. isFavoriteEnabled passes straight through. Tests should cover a page with null pictures and prices, a suggested price equal to the price at a different scale, and a missing suggested price where the price is zero.